On the lunch pickup-spot form reached from "/app/address", choosing a spot that lies in a different area than the user's current lunch area does not work. The map's bottom sheet asks the user to confirm the other-area spot. After they confirm, the spot never appears on the add form and cannot be saved. Spots in the user's own area work fine. Users whose office sits in another area, for example picking Library Walk (UTC / La Jolla) while their lunch area is Downtown, should see that spot on the form. Saving should keep it alongside their existing spots, after the usual warning that the cart will be emptied.

When a spot is chosen in AddressDetailFragment, a confirmation AlertDialog appears if the spot needs one. Its positive button dismisses the sheet and then calls finishWithResult(-51). That private helper puts the service location under "arg_location", sets result code -51 on the host activity and finishes it. The helper's own comment says nothing is delivered if the fragment is already detached. So a confirmed other-area pick comes back to the caller with the special code -51, unless the fragment is detached, not the result an ordinary pick produces.

That is probably the cause. The add-pickup form opens the map for a result and appears to understand only the normal pick result. A -51 result is likely ignored there, so location_name never changes and saving has nothing new to store. The special code looks meant for some other caller that treats an area change as its own event. The add form is a place where the user simply wants the spot, whatever area it is in.

The narrowest fix is to stop the fragment from forcing its own result. I will delete finishWithResult and its call in the positive handler, so the confirmed path ends the same way as an in-area pick. The Intent import then has no remaining use and goes too. I considered the alternative of teaching the add form to accept -51 and read "arg_location". I rejected it because every caller would then have to know about two result shapes for one action. It would also keep the detached-fragment gap, where nothing is delivered at all. Before I finish, I still need to check that the remaining positive path really does return the location to the host. The test below requires the pick activity to finish after confirming. I should also look for other hosts that relied on -51 and would now see the ordinary result instead.

The area change does not go away. It moves to save time. Saving a lunch spot from another area changes the lunch area, and the add form already asks before the cart is emptied. That is the right place for the warning, because the user is committing a new default there rather than just browsing the map. The existing spot has to survive the save: the lunch "manages" entries should afterwards hold both loc_sd_civic and loc_sd_library.

In ManageAddressesTest I will move the map-picking steps into a pickSpot helper so both tests can share them. The old flow waited for markers.size >= 2. That count says nothing about whether a particular spot has loaded, especially one from another area. The helper instead waits until a marker whose ServiceLocation tag carries the wanted id is present. After tapping location_pick_up, the activity may not be finishing yet because the confirmation dialog is open. In that case the helper presses the positive button on the latest dialog, then waits for the activity to finish and feeds its result back to the add form. The original assertion on the sheet's location_name goes away. The check on the form's location_name afterwards still pins the outcome.

The new test, aSpotInAnotherAreaIsShownOnTheFormAndSaved, pins three things. After picking loc_sd_library, the form shows "Library Walk". Saving raises the androidx cart-emptying confirmation, and accepting it finishes the form. The server's lunch entries, sorted, are loc_sd_civic and loc_sd_library. The Horton Plaza Park test keeps checking that the in-area flow still fills the form.